Several screens, including the rank-up program screen, still get their views through Kotlin's synthetic view properties. That mechanism is deprecated, and the plugin behind it is on its way out of the build. As long as any activity uses it, we can't drop the plugin. I want every screen to look up its views directly, so the project builds without that dependency. Nothing the user sees should change: the next-rank carat text, the current rank label, the benefits list with its sticky headers, the automatic scroll to the current rank, and the app bar collapse tracking should all behave exactly as they do now.

Today RankUpProgramActivity imports the synthetic properties for its layout. It uses text_next, text_current_rank, recycler_benefits and rups_title_status as if they were fields. The rups info observer writes the carat amount and the rank/stage label into the two text views. The list observer posts a smooth scroll on recycler_benefits once data arrives. The loading observer resets the list to position 0. The setup code gives recycler_benefits its layout manager, adapter, sticky header decoration and scroll listener, and registers an offset listener on the AppBarLayout. computeScrollPosition reads the recycler's height and the app bar's totalScrollRange. All of that depends on the synthetic plugin. The only thing wrong is that dependency; the behaviour itself is fine.

The smallest change that removes the dependency without touching behaviour is to swap each synthetic reference for findViewById with the matching view type and R.id. That means TextView for the two labels, RecyclerView for the list and AppBarLayout for the title status. The same mechanical substitution is being applied in the other activities that leave the plugin, such as the notice shop selection, benefit detail and sign-up confirm screens, so this file should follow the same pattern. A few alternatives are possible. The class already uses AndroidAnnotations, so @ViewById fields would work. View binding, or local vals cached once, would also work. Each of those is a larger, less uniform edit across many files, and view binding would also need build and layout setup. For this pass I keep it one-for-one and leave any tidying of repeated lookups for later.

The synthetic properties cached their views. Bare findViewById walks the hierarchy on every call, so the posted scroll closure and the recycler setup block now look the list up several times. None of these calls sit in a hot path like onScrolled; that callback only updates scrollY from dy using the recyclerView parameter it is given. The extra cost should therefore be negligible. Nullability also stays about the same. Both approaches hand back a platform type, so a missing id would still fail at the point of use rather than at compile time.

Timing needs a check. The observers and listeners are probably registered after the views are inflated, in the @AfterViews path. If so, findViewById will find them just as the synthetic accessors did. The posted smoothScrollBy still runs after layout, but the recycler's height is read by computeScrollPosition before the post, and computeScrollPosition keeps its arithmetic untouched. lastBottom stays headerSize plus itemSize plus (last − 1) times itemSize. appBar stays totalScrollRange plus appBarOffset. The result is still clamped at 0.

AppBarLayout is already imported here, and RecyclerView is probably imported already since RecyclerView.OnScrollListener is referenced. TextView may not be, so I need to confirm that import or add it, as the sibling activities do for Button and TextView. Once every activity is off the plugin, the plugin can come out of the Gradle config. That part lives outside this file.

For verification, the file must compile with the synthetic import gone and nothing left referencing it. A UI or instrumentation test on this screen should confirm four things. text_next shows the formatted carat value followed by the carat unit. text_current_rank shows the rank name and formatted stage. Loading resets the list to the top. After data arrives, the list scrolls by the value computeScrollPosition returns, which is 0 when the last item already fits above the collapsible app bar.